The two medal grid adapters in MyMedalActivity cast each item they fetch from their list to PacesMedalBean or CoinMedalBean, even though the list should already hold that type. The casts are noise and hide type errors. The adapters should get items with compile-time type checking and no casts.

Inside getView, both adapters fetch the current item with list.get(position) and then cast it, one to PacesMedalBean and the other to CoinMedalBean. The cast is only needed if the list field is raw or loosely typed. The wanted state is a list declared with the bean type, so the compiler checks element types and a wrong type fails at build time rather than as a ClassCastException when the grid scrolls. Once the element type is known, the cast is redundant. Dropping it keeps the rest of getView working as before: inflating my_medal_grid, the ViewHolder handling and the final local each adapter uses.

Each adapter's list field, its constructor parameter, and probably whatever builds the data in the activity still need checking. They must be declared with the matching generic type, or this stops compiling. A unit test adds little. A build, plus rendering both grids with data, is enough to confirm it.